The product list adapters look up their row views through `R.ViewIds` instead of the standard Android `R.id` resource class. This is the adapter for picking items in a free combination, plus the goods-choose, appointment-product and choose-preview lists. That non-standard reference blocks a normal build and differs from how the rest of the app addresses views. The adapters should resolve their views through the usual generated IDs. Every row should keep the same text, images, click targets and visibility it has today.

In this adapter, `convert` fills the name/specification, price and "任选数量：不大于" max-count labels. `initAvatar` loads the rounded 45dp image into the avatar view. All of these look up their views through `ViewIds.*` constants imported from `com.calritia.snailshop.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, and `R` is already imported here. So the fix is to point each lookup at `R.id` with the same field names and drop the `ViewIds` import. I am keeping each referenced name, such as `tv_item_afc_name`, `tv_item_afc_price`, `tv_item_afc_max` and `iv_item_afc_avatar`, exactly as it is. That way the layout XML does not need touching, provided those IDs exist there, which I should still confirm. I won't add an alias or wrapper class that maps the old names. That would just preserve the odd indirection.

The same substitution is needed in the sibling adapters: GoodsChooseAdapter, AppointmentProductAdapter and ProductChoosePreviewAdapter. The last one uses the fully qualified `R.ViewIds.` form rather than an import. Other files probably reference `ViewIds` too, so a project-wide search is worth doing. Behaviour itself must not shift. The formatting strings, the space between name and specification here, the click listeners and the setGone toggles all stay the same. A check should confirm the project compiles, with no lingering `ViewIds` references. It should also confirm that a bound row shows the expected name, price and max-count text in the right views.